In UserOperation, every method that parses a server response stores the parsed ResultModel in a local variable named fromJson. That is the name of the Gson method that produced it, not a description of what the variable holds, so the code reads awkwardly, especially where it calls fromJson.getMsg(). The local should have a name that says it is the result model, and it should be the same in every such method. Behaviour, messages and control flow must stay exactly as they are.

Each of the four response-handling blocks in UserOperation does the same thing. It checks that res is not null, parses it with MyGson.gson.fromJson into a ResultModel held in a local called fromJson, and branches on getCode(). Code 0 shows a success toast. In the flower method, code 107 toasts the server's getMsg() text. Any other code goes to MyStartLogin.goLogin. Naming the variable after the Gson method makes expressions like fromJson.getCode() look like a chain of method calls. That is the only thing wrong here. The logic itself is fine.

I'm renaming the local to resultModel, which matches its type. I'm doing it in all four places so the near-duplicate methods stay textually parallel, which keeps later diffs between them or a future extraction simple. I considered pulling the repeated parse-and-branch code into a shared helper. I'm not doing that, because the toast texts and the flag handling differ from method to method, and the task is only about readability, not restructuring. Each variable is scoped to its own try block, so the new name cannot clash with the same name in the other blocks. The rename also has to reach the getMsg() use in the 107 branch, or that method won't compile.

Nothing outside this file refers to these locals. Behaviour is unchanged, so there is nothing new to test. A compile check and the existing flows for codes 0, 107 and others should pass as before.